On the guide screen, once the opening Lottie animation finishes, only the first greeting line types out. The second line keeps the greeting text the screen set on it but never animates alongside the first. Both greeting lines should type out together so the welcome looks complete.

Today, when the Lottie animation ends, GuideAnimEndListener hides it and sets a print interval of 30 on stepPrintText. It then attaches the PrintDoneListener callback and calls startPrint, so the end of that line hands off to the intro animation. The fallbackPrintText line is never started. It probably just holds whatever showFallbackUi put there and never types. I'll start the second line right after the first, at the same interval of 30, so both type at the same pace. I won't give it a callback of its own. The first line's callback is what drives the intro, and a second callback could fire the intro twice.

The class comment needs updating to say both lines print and that it is the first line's end that reaches the intro. A test should wait for fallbackPrintText to read printer_content_v3 formatted with app_name, then check that the line is on screen. Tapping next should still work before the intro plays.